The pickup flow test is skipped whenever the ObjectBox native library check fails, so on machines where that assumption trips it never exercises the pickup flow at all. When it does run, the Stores tab's Compose list may never get its rows composed: Robolectric advances the main looper but no draw pass runs, and lazy lists only compose rows during measure and layout. Steps that look for store rows can then stall or fail. The test should run unconditionally and see the Stores tab's rows as a real frame would render them, so the pickup flow stays covered.

Today `startBackend` calls `assumeObjectBoxLibrary()` before starting the backend, so the whole class can be silently skipped. The `run` helper wraps `settle` and only idles the main looper in 50 ms steps before checking its condition. That moves the clock for animations, delays and Compose frame callbacks. But under Robolectric nothing draws, and a lazy list composes its rows only when it is measured and laid out. So after the activity switches to `TourVisitListFragment`, the Compose hierarchy can sit there with no row nodes, and semantics lookups for those rows find nothing.

My fix is to force a measure and layout on the Stores screen's Compose root on each settle tick, just after idling the looper. I keep a nullable `home` field holding the `HomeActivity` that `RiderSession.login()` returns. In `run` I take `home?.storesScreen()?.view`, pass it through the `root` helper (probably the existing lookup in this file that finds the `ViewRootForTest`), and call `measureAndLayoutForTest()`. That API is experimental, so the helper needs `@OptIn(ExperimentalComposeUiApi::class)`. I prefer this to forcing a draw on the window, or to adding fixed extra idle time. It is the step a frame's draw pass would perform, and it works on whichever fragment is current, map or list, with nulls skipped safely. Before login, `home` is null and `run` only idles.

With the ObjectBox assumption gone, I drop its import too. The test now depends on the library loading wherever it runs, and that setup still needs a look. The scenario should pin two things. After opening the store list, the list fragment's rows should appear in semantics without extra waiting. And the pickup steps should then complete against the backend's recorded syncs.